The notification receiver is harder to read and maintain than it should be. Its onReceive parameter is named `content` even though it holds a Context, which makes every call like `content.getString(...)` look as if it touches some content object. The method also builds a `Locale` it never uses, and the import for it lingers. The same kind of dead code sits in MainActivity's setup: a system property lookup whose result is never read. The wanted outcome is the same behaviour with clearer names and no dead code.

Today Notifier.onReceive takes its Context as `content`. It reads the id extra, records it in the static launch fields, builds the title from R.string.app_name and the text from the description extra, and wraps an Intent to MainActivity in a PendingIntent. It then builds the notification with NotificationCompat.Builder and posts it through NotificationManager with notify(0, ...). Every one of those Context uses goes through `content`. The name is misleading, and a reader could mistake it for a ContentResolver or some payload. Separately, `Locale local = Locale.getDefault()` is assigned and never read, so the java.util.Locale import exists only for it.

I want a pure cleanup. I'll rename the parameter to `context`, the usual name for an onReceive override, and update each use: getString, the Intent constructor, PendingIntent.getActivity, the Builder, and getSystemService. The parameter name is not part of the override signature, so callers and the manifest registration are unaffected. I'll delete the unused Locale local and its import. In MainActivity, the `arm` string from System.getProperty("os.arch") is never used either, so it goes too.

I'm deliberately not touching behaviour here, even where it looks questionable. Request code 0 with flags 0 still shares one PendingIntent, and notify still uses id 0. A null description stays possible. Changing any of those deserves its own decision. A test only needs to confirm a broadcast with the id and description extras still posts a notification with the app name as title and the description as text, and that the static launch flag and id are set.